The bind-success handling in BankCardAddActivity builds and sends the "MASTERCARD_BIND_RESULT" broadcast in two separate copies, one for the card page and one nested for the Mastercard page. That makes the logic hard to follow and easy to break. It should be simplified, and every page type must behave exactly as it does today.

Right now, after a successful bind, the code branches on pageType. For PAGE_TYPE_CARD it sends the "MASTERCARD_BIND_RESULT" broadcast with the package set and the "cardid" extra. In the else branch it checks PAGE_TYPE_MASTERCARD and sends an identical broadcast. Then, for every non-card page, it starts PaymentActivity with "currentItem" set to 1. The two broadcast blocks are copy-paste duplicates, which matches the comment above them: the broadcast fires for the card and Mastercard pages, and only non-card pages open PaymentActivity.

I'll turn this into two independent checks. The first sends the broadcast when pageType is PAGE_TYPE_CARD or PAGE_TYPE_MASTERCARD. The second starts PaymentActivity when pageType is not PAGE_TYPE_CARD. This keeps the existing order for the Mastercard page, broadcast first and then the activity launch. Other page types still get only the launch, and the card page still gets only the broadcast.

A test should check each page type:
- The card page sends one broadcast and starts no activity.
- The Mastercard page sends one broadcast with the right cardid and then starts PaymentActivity at item 1.
- Any other type starts only PaymentActivity.